In HalalSelectionClickListener2, the field holding the Halal_Selection.FilterOption is named `listener`, and the constructor parameter is named `halalListener`. That reads as if it held a callback, when it is the filter option being selected. Give both names that say what they hold, so the click handler is easier to follow. Behaviour must not change.

Today the click listener stores the adapter, the view holder, the position and a Halal_Selection.FilterOption. The last of these is stored in a field called `listener`. In onClick, if the holder is not already selected, it marks the holder selected, sets adapter.selectedPosition to the position, calls setSelected(true) on that object and then calls notifyDataSetChanged. Because it is called `listener`, the setSelected call looks like it notifies some observer, when it actually flags the option itself as chosen. I am renaming the field to `option` and the constructor parameter to `filterOption`. I am not using a more domain-specific name, because the type already says it is a filter option.

This is a pure rename. The field is final and package-private, so I should still search the package for any outside reads of `.listener` on this class before assuming nothing else breaks. The selection logic, the guard against re-clicking an already selected row, and the full refresh all stay as they are. A test only needs to show that clicking an unselected row still sets the holder's selected flag, updates selectedPosition and marks the option selected, and that a second click changes nothing.